The settings composables were reorganised: the switch row is now called toggleSetting and takes typed icon, callback and composer parameters. The ButtonContent wrapper still calls the old SettingsSwitch entry point with the old argument types, so it no longer builds. It needs to call the renamed function.

ButtonContent is a two-constructor callback where phase 0 draws the settings switch and the other phase draws AttachmentComposables.AttachmentAction. In phase 0 it forces bit 0 on size1, passes that through M.d_2.a0, and calls SettingsComposablesKt.SettingsSwitch. It casts content to l0.f_2, icon to Integer and size to Function1, and passes composer1 uncast. Other wrappers are being moved to the new signatures at the same time. SettingsSpacer becomes labelText, and optionItem moves into SettingsComposablesKt. Their icons are cast to vectors.IconImage, callbacks to functions.Function0 or functions.Function1, and composers to runtime.Composer. So this call site should follow the same convention.

I keep the change narrow. I rename the callee and adjust only the casts, so the shared fields are still reinterpreted according to phase. The changed-flag computation and argument order stay the same, and the default AttachmentAction branch is left alone. composer1 is probably typed as something else locally, so it goes through Object before the cast to runtime.Composer. A test should render phase 0 and check that the toggle shows the right icon, padding and enabled state, and that its callback fires.